On the reply publish page, attaching an image and then sending quickly can lose the image. It is only stored for sending once its background encode finishes, so a reply sent before then goes out without it. Closing an attached image while it is still encoding also goes wrong: the finished encode can put the closed image back so it gets sent anyway, and the late preview update can crash because the preview view is gone. Images the user closed should never be sent, and a late-arriving preview must not crash the page.

Right now `cacheImage` starts a new thread, encodes the bitmap to JPEG at quality 60, and puts the bytes into the map from `flushPendingEvents()` under the image path, straight from that worker thread. Until that `put` runs, the path does not exist in the map at all. Nothing records that an image is pending. So closing the image, which probably removes the path from the map, can run before the encode finishes, and the encode then re-adds it. Message 2 then looks up `lanvotec_img_preview` and calls `setImageBitmap` on whatever comes back, which may be null once the preview is gone.

I want the path to go into the map with a null value when the image is added, right before `cacheImage`. Then the map tracks which images are live from the start, and closing the image removes the entry. When the encode finishes, I post a runnable to the handler that stores the bytes only if `containsKey(path)` still holds. Running the check and the put on the UI thread keeps them in order with the close action, so I don't need extra locking across threads. Dropping the result on the worker thread would race with close just like today. The preview decode and message 2 can stay on the worker thread. In the handler I null-check the image view before setting the thumbnail.

Since pending images now hold null, the send loop over `values()` has to skip nulls. Images still encoding are then left out of the reply, as before, but closed ones can no longer slip back in. The topic publish page has the same flow through `getPageStack()` and needs the same treatment. I should check that close really removes the key. A test should cover closing before the encode ends (entry stays absent, no crash) and sending mid-encode (no null in the upload list).